The template-13 CV page loader reads style fields and a section-builder method on ViewCv13Fragment by names the fragment no longer uses. The fragment now exposes its styles as primaryColor, nameFontSize, subHeadingFontSize, headingFontSize, backgroundColor, headingColor and borderColor, and its languages builder as buildLanguagesHtml. The loader needs to match those names so that template 13 builds again and renders with its styles.

Today ViewCv13HtmlLoader copies ten static style strings from ViewCv13Fragment into locals str through str10. It then calls the fragment's section builders and assembles the page. Seven of the ten style names it reads (headerColor, headerFontSize, logoFontSize, sectionTitleFontSize, rightColumnColor, levelFilledColor, levelEmptyColor) and the builder it calls for languages (buildLanguageHtml) no longer line up with what the fragment exposes. Every section build and the page assembly sit inside one try, and an exception there leaves the page empty. I don't know how the fragment behaves beyond what the loader references, so I should confirm the new names exist as static fields and methods before relying on them.

I will keep the positional meaning of each local and only change its source. str3 takes primaryColor, str4 nameFontSize, str5 subHeadingFontSize, str6 headingFontSize, str8 backgroundColor, str9 headingColor and str10 borderColor. fontFamily, lineHeight and bodyFontSize stay as they are. The languages section comes from buildLanguagesHtml. Its local keeps the old name strBuildLanguageHtml, so the template string later in the method does not need to change. Another option is to add aliases in ViewCv13Fragment, like the alias block in ViewCv15Fragment's resetStyles. That keeps two names per style in step, though, so for one consumer I would rather point the loader at the real names.

I still need to check what each str slot feeds in the template, so that a colour does not end up as a font size. A test should render template 13 and assert that the name, headings, borders and background use the fragment's current values, and that the languages block appears.